The client's string-splitting helper is being replaced by a new delimited scanner with a clearer API. Promotion still takes and drives the old tokenizer, so it blocks the switch. Promotion should accept the new scanner and parse the advertisement and patch data exactly as it does today.

Promotion's constructor takes two Tokenizer instances. One reads the advertisement record and one reads an optional patch. It drains each into a Vector with hasMoreTokens() and nextToken(). Tokens 1 to 8 form a fixed header, so fewer than nine tokens throws. The patch data is then walked in pairs, stepping by two. Only the type, the loop test and nextToken() depend on the helper. The new DelimitedScanner keeps nextToken() but names its guard hasMore(). I change the import, the two parameter types and the two loop guards, and leave the parsing logic alone. That keeps behaviour the same as long as the scanner splits on the same delimiters, which I still need to confirm.

Every caller that builds a Promotion has to pass DelimitedScanner instead, probably in Controller or the loader code. I need to check those call sites, and the null patchreader case must still skip patching. A test should feed identical input through the new scanner and pin down several things. The header fields should parse as before, and a record with under nine tokens should still throw. Patch pairs should apply, and empty trailing fields should tokenize the same way as before.